The response DTOs, GetCityListResponse among them, mark their JSON key names with an unclear annotation type, d.h.e.s.c_2, instead of Gson's standard one. That hides what the fields do and ties the models to an odd dependency. Readers should see the mapping plainly, and the wire keys must not change.

GetCityListResponse maps its fields to JSON keys through c_2. The list field data reads the "result" key, and the nested CityItem maps cityName and cityCode to "ilAdi" and "ilKodu". The comments already warn that the Java names differ from the wire names, so the annotation values carry real meaning. I am switching the import and each annotation to Gson's SerializedName and keeping every string exactly as it is. A key that drifts would leave data silently null, or leave cities without names or codes. The same swap goes through the other DTOs, such as GetClaimReasonHomeResponse, the medicine reminder models and ParameterResourceResponse. ParameterResourceResponse still uses d.h.e.j_2 for obj, and I am leaving that alone here.

This only works if the deserializer in use honours SerializedName. I probably need to check how the JSON parser is configured and confirm that no code still looks for c_2 through reflection. A test should parse a sample city list payload and check that data is filled from "result", and that each item's cityName and cityCode come from "ilAdi" and "ilKodu".